Variety names that contain no "+" (and so no local-language part) do not show whole in the dealer screens, including demand history, the dealer stock list and the stock history detail. A dealer must see the full variety name wherever it appears, whatever its form.

The seeded varieties all seem to have names in a "name+local" form, and the dealer screens probably split the name on "+" to pick the displayed part. A name like "Plain", with no "+" and empty local fields, probably comes out truncated, empty or otherwise wrong. No test has caught this because every seeded variety already has a "+". I want the display code to fall back to the whole name when there is no separator. That is better than making the stub or real data always include a "+", because real varieties may arrive without one. The parsing in the stock and stock-history views probably shares this assumption, so I need to check those too, not only demand history.

For the test, I add variety 9, "Plain", to the stub server and then post a demand for it with dealerid=1. Demand history should then hold 4 adapter items, the header should read "Records: 3", and the first row should show "1" and "Plain" in full. The stock test covers the stock list and the newest history entry in the same way.